The banner ad code in the video wall preview screen, and in the "more" fragment, calls the ad view and ad size through unclear one-character names instead of the ads library's public API. Lifecycle handling and ad sizing should use the documented names so the code is readable and keeps working against the library.

Right now the activity drives its AdView through methods named ʻ, ʼ and ʽ. It calls them in onDestroy (before super.onDestroy and after clearing the fab listener), in the pause path next to rewardedVideoAd.pause, and in the resume path next to rewardedVideoAd.resume. loadBannerAd sets the size with AdSize.ʻ. These names are unclear and don't match the library's public surface. The matching calls are destroy(), pause() and resume() on AdView, plus AdSize.BANNER, so I'm swapping each one in place. The null checks on bannerAdView and the call order stay the same, so behaviour should be unchanged: destroy on teardown, pause and resume alongside the rewarded ad.

MoreFragment builds its AdView the same way, so it gets AdSize.BANNER too. Other places that use these odd names probably need the same fix, and I still need to grep for them. A test should check that the activity builds and that a banner loads, pauses, resumes and is destroyed across the lifecycle without crashing.